The test helpers carry duplicated code. The OAuth sign-in test has its own private copy of the "install a web browser on the device" setup, and the my-jobs helpers have another copy with a browser package constant. Several test kits also each define their own recursive walk over Compose semantics nodes. The browser setup and the node walk should each exist in one shared place that every test uses, so a fix in one spot reaches all of them.

Right now OAuthSignInTest has a private installBrowser that uses a Robolectric shadow package manager. It registers an org.example.browser BrowserActivity with a VIEW intent filter for http and https, with the DEFAULT and BROWSABLE categories. MyJobsKit has the same body, plus a BROWSER constant that JobDetailActionsTest checks against the started intent's package. AppStart already holds the shared launch helpers, including nextStarted, and it already uses shadowOf and RuntimeEnvironment. So I move installBrowser and BROWSER into AppStart, rather than having the OAuth test borrow from MyJobsKit, which is a my-jobs helper. The OAuth test then calls AppStart.installBrowser() and drops its ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports. It keeps the Intent import because other code still needs it. The job-detail test switches to AppStart.BROWSER.

The private `all(node)` recursion in MyJobsKit, ProfileKit, SearchFlowTest and the view-node helper in the start package becomes one internal SemanticsNode.subtree() extension. It returns the same node-then-children order, so tree order is kept and callers that rely on the newest window's nodes coming last behave as before. The callers import start.subtree. No behaviour should change. The existing OAuth test is the check: it should still find that a browser opened, get the authorize page back, and sign the user in. The link-out test should still see the browser package on the started intent.